Screens that show a loading indicator while a request runs and then surface errors reach that helper through a class called RequestResponseHandler. The same name is imported from several different packages across the app, which makes it hard to know which one is current and hard to move. The delivery preference screen should keep loading cities and towns and saving the region exactly as it does now. It should use the single shared loading helper from app.network that the other screens are moving to, so the whole app relies on one consistent entry point.

Today DeliveryPreferencePresenter imports RequestResponseHandler from app.network and calls getInstance().subscribeWithLoadingAndError in three places. loadCities wraps locationRepository.getDeliverableCities(serviceArea), and loadTowns wraps getDeliverableTowns(cityId, serviceArea). The region save path wraps the composed saveRegion call, with RegionSaveSuccessConsumer and RegionSaveErrorConsumer attached. The problem is not in the logic. Other screens import RequestResponseHandler from app.client.core.data, com.app.core.data or com.valrizo.selrozo.network, so the helper has no single home. The other screens are being moved to LoadingManager in app.network, and this presenter should follow them.

I'll keep this as a straight substitution. I swap the import and replace RequestResponseHandler.getInstance() with LoadingManager.getInstance() at all three call sites. The arguments, the success lambdas that branch on ServiceArea to fill cities and towns, the consumers and the scheduler composition all stay as they are. I could have added an adapter or kept an alias under the old name. That would leave the duplicated names in place, which defeats the goal, so a direct rename at each caller is cleaner. It depends on LoadingManager exposing subscribeWithLoadingAndError with the same shape, taking an Observable plus success and error callbacks and returning a disposable. I still need to confirm that in LoadingManager itself.

Other places change alongside this one. The order detail, address form, checkout payment and FAQ call sites get the same swap, and AnonymousUserOtpPresenter takes a LoadingManager by injection, so its DI binding needs a look. A test should check that loadCities and loadTowns still fill the correct LiveData for each ServiceArea. It should also check that the region save still triggers the success and error consumers through the new entry point.